Every request the connector makes goes to the fixed Autify API root, so a connection cannot be pointed at another endpoint, such as a proxy or a test server. When the connection's URL property is set, requests should use it as the API root. When it is empty, they should keep using the default root.

Today `AutifyApiConfig` holds the root as the `baseUrl` constant, but `QueryHandler.setUp` ignores it. It builds `apiUrl` from its own hardcoded copy of the address plus `projectClient.getPath()`, so the `URL` connection property has no effect. I'll add a small static helper on `AutifyApiConfig` that takes the `ServiceRequest`. It reads the `URL` property and falls back to `baseUrl` when that is null or empty. Otherwise it ensures a trailing slash, because callers append the relative path straight onto it. Changing the constant wouldn't help, since it has to vary per connection. Resolving the URL inline in `QueryHandler` would repeat the fallback and slash logic in each caller, so keeping it in one place is better.

The helper file also switches from `Converters.isNullOrEmpty` and `ErrorFactory` to `PlatformUtil` and `LicenseExceptionFactory`. This probably follows a wider move that also changes `QueryHandler` to take `ServiceRequest` instead of `CursorHandle`. `initRequestor` now calls `createRequest(context, "GET")` and then sets the URL on the client. `setUp` needs to use the helper when it builds `apiUrl`.

Tests should cover four things:
- With `URL` unset or empty, the default root is used.
- A value without a trailing slash gets one appended, and a value with one is left as is.
- `apiUrl` is the resolved root plus the project path.
- A missing `ApiKey` still fails with code 500 and the same message.